The finance index K-line fragment already uses EventBus subscriber annotations, but it lacks an import of the EventBus class itself. Many other screens are in the same state. The fragment should compile and be able to register with and post through the shared event bus like the other screens.

FinanceIndexKLineIndexFragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so it declares handler methods. It does not import the EventBus class, though. Any code in the fragment that calls EventBus.getDefault() to register, unregister or post therefore has no type to resolve against. The same gap appears across a wide set of fragments, adapters and dialogs, which all need the same import. That suggests the EventBus references were brought in together and the import was left out everywhere.

The simplest fix is a plain single-type import of org.greenrobot.eventbus.EventBus after the existing org.greenrobot.eventbus imports. I don't want a wildcard import, because it would make this file read differently from the others getting the same fix. Fully qualifying each call is also worse, since it is noisier and easy to miss at one site. There is no behaviour change. The check is that the module builds and that events still reach the Subscribe handlers.